The purchase and offer screens each report a lost connection through a differently named ConnectionHelper call, such as handleNoConnection, showNoConnection, showNoInternetDialog or showNoConnectionMessage. These calls come from several helper packages. The wanted outcome is one consistent no-internet sheet everywhere, so users see the same message and the code has a single entry point.

In PremiumFiveClickListener, both purchase branches check the active network's capabilities. If neither Wi-Fi nor cellular transport is present, they call ConnectionHelper.handleNoConnection(screen) and return. Sibling listeners reach the same outcome through other names, and some import ConnectionHelper from other packages. Every screen offline message should instead go through the shared helper in app.network. Its showNoInternet(FragmentActivity) dismisses any sheet stored in adDialog, shows a fresh OkSheetFragment, and catches exceptions. That means the two calls here become showNoInternet(screen). This assumes PremiumScreenFive is a FragmentActivity, which I still need to confirm.

I am keeping the local capability checks as they are rather than swapping them for ConnectionHelper.isConnected. That one uses activeNetworkInfo and would treat a non-Wi-Fi, non-cellular network differently, so the behaviour would change. The early return stays. I also need to check this file's import so it resolves to app.network.ConnectionHelper. A test should pin down that tapping either plan while offline shows exactly one sheet, even on repeated taps, and starts no billing flow.